This file no longer builds because the AccidentPriceInfo it imports from the ticket_book ticket_process mvp_model package cannot be resolved. It should use the AccidentPriceInfo type that the project does provide, so the booking price code compiles and keeps carrying accident price data.

The file imports AccidentPriceInfo from com.zalnolia.melrefen.business.ticket_book.ticket_process.mvp_model. Elsewhere, the older ticket_book screens are being referred to by string names because they are not available to compile against. This mvp_model class probably went with them, so the import breaks the build. The project already has an AccidentPriceInfo in com.melrefen.airlines.ui.flight.book, so I point the import there. Some other files follow the same pattern, for example NewsActivity and MainActivity moving to com.melrefen.airlines.ui packages.

Naming the class by a string, as the activity lists do, does not work here. Those lists only need a class name, but this file uses AccidentPriceInfo as a real type. Recreating a copy in the old package would only duplicate the model. I still need to check that the new class has the fields and accessors this file uses, and that it fits wherever these objects are passed on, such as NativeViewPlugin or BookPriceDetailInfo. BookPriceDetailInfo is still imported from the old mvp_model package, and I need to confirm it still resolves. A test should show that the file compiles and that accident price values come through as before.